The circular reveal and collapse animations in the theme color dialog, and in the date, time and color pickers, the detail screen and the create/modify screen, each hard-code their own duration of 350 ms. The color fade on the create/modify screen hard-codes 500 ms. Tuning the app's animation speed means hunting through every call. These durations should come from one shared place, so all screens stay consistent and can be changed together.

Right now SelectThemeColorDialog calls circleAnimationFrame.expand with Gravity.Center and a literal 350. It also passes 350 to collapse before dismissing, after it has already reported the pick through onColorSelectListener. The same literal is repeated in PickTimeActivity, PickDateActivity, PickColorActivity, DetailActivity and CreateOrModifyActivity. CreateOrModifyActivity also has a ValueAnimator using 500. No single thing is broken. The problem is duplication: the numbers drift independently, and nothing says that 350 means "the standard medium duration".

I'll put named duration constants in a config class next to Colors under common.config, with MEDIUM for the reveal/collapse and LONG for the color fade. Each call site will reference those constants instead of a literal. A CircleAnimationFrame default was another option, but it would hide the value at call sites and wouldn't cover the plain ValueAnimator. The values have to equal today's numbers, so behavior stays the same. Nothing is worth unit-testing here beyond the build compiling. A quick manual check that the dialog still expands and then dismisses after collapse is enough. The comment in CreateOrModifyActivity still says "350 ms" and probably needs a look.